The tests send key events by calling Main.canvas.keyPressed and keyReleased straight from the test thread. On a phone, key events arrive on the display's event thread, the same thread that paints. The tests should deliver keys that way, so they match real timing and don't race the game.

Right now Emulator.press, Emulator.tap and several tests, including the FIGHT test's curtain dismissal and its held RIGHT, call keyPressed and keyReleased on the canvas directly from the JUnit thread. That means key handling can interleave with painting on another thread, which a real handset never does. Results could then depend on scheduling. I'll route every key through one helper that queues the call with Display.getDisplay(Main.instance).callSerially. The canvas method then runs on the event thread, in order with painting. Patching each call site to synchronize some other way would scatter the fix. A single small helper keeps press, tap and the raw press/release pairs consistent.

One point needs care. The helper dereferences Main.canvas when it runs, not when the key is queued. The MainMenuScreensTest case that expects the canvas to become null after SOFT_LEFT probably still works, because that key event is queued before the canvas goes away. Tests should still pass with the same expectations: the screen sequence in FightTest, and StartTest's single cursor step from a press released before any frame.